In the sale statistics screen, the page counter is not reset when a new search is run or when the search box is cleared. Later "load more" requests then ask for the wrong page, so users see skipped or duplicated entries. Both a fresh search and a cleared search should start paging from page one again.

Two places restart the user list. The search branch calls presenter.getUserList with the literal "1" as the page and "10" as the page size. The clear handler empties etSearch, resets adName, and calls getUserList with page + "". Neither one sets the page field back. So after a user has scrolled and loaded several pages, a new search fetches page 1, but the field still holds the old number. The next load-more then continues from that stale value. In the clear handler it is worse: the stale page goes straight into the first request, so the list can come back mid-way or empty.

The smallest fix is to set page = 1 right before each of these calls. That keeps the field in step with what was actually requested, and it leaves the pos == 1 choice of argument untouched. I still need to check how load-more increments page, so that the next request after a reset really asks for page 2.

A test should scroll past page one, then search or clear, and confirm that the following load-more requests page 2.